Every integration test class (MoPub, Fyber, Chartboost, Facebook and others) carries its own private copy of the same reflection helpers: invoke a no-argument method, build an object from the events package by its first constructor, and read a field up the class hierarchy. The copies have already drifted apart. The tests should share one implementation so that fixes and behaviour stay consistent across them.

Right now MoPubTest ends with three private static helpers. `call` looks up a declared no-argument method, makes it accessible and invokes it. `create` takes the first declared constructor of a class in com.dralatec.traceback.events and instantiates it with the given arguments. `read` walks from the owner's class up through its superclasses until it finds the named field, then throws NoSuchFieldException if it never does. FyberTest and ChartboostTest hold nearly the same code. Chartboost's `read` even has a stray `assertSame(e, e)` in its catch block, and FacebookTest builds its ConnectorLoader by hand. That divergence is the reason to pull all of this into one shared place, a `Reflection` class in the integrations test package. Each test then static-imports `call`, `create` and `read` next to the JUnit asserts, so the call sites stay exactly as they are.

In MoPubTest, the java.lang.reflect.Constructor import is no longer needed once `create` moves out. The Field import stays, because the file probably still uses it elsewhere; I'll check that before dropping anything. The shared helpers must behave exactly like the old MoPub versions, including the superclass walk in `read`, the events-package prefix in `create`, and `call` resolving only on the owner's own class. The existing tests passing unchanged is the check I need. The other test classes get the same import swap.